On the 十年 大运 (decade fortune) detail page, users cannot ask a question the way they can on other fortune pages. The page should offer its ask entry, and a question asked there should go out tagged with that decade's scene and 干支, so answers fit the right period.

Right now the decade screen builds its body with the DayunDetailContent lambda, which gets the switch-dayun callback, list state, detail, timeline, unlock and retry handlers, scene selection, keywords and the liunian opener. I think the ask entry never appears for two reasons. First, the content lambda in use probably doesn't wire up the ask path. Second, SectionLambda treats the header and the title as either/or: a card with a header never draws its title, even when that title is the tappable action. My plan is to keep the same argument list and pass it to FortuneScreenContent2 instead. That content probably already knows how to route an ask with the current scene, so I'd rather reuse it than add an ask path only for this page.

Swapping the lambda alone probably isn't enough, so SectionLambda also needs a change. It should still invoke the header when there is one, then draw the title whenever a title exists and either there is no header or the card has an onAction. Cards with a header and no action stay as they are, so plain decorative headers don't get a duplicate title. I still need to check that the constructor parameter order matches between the two lambdas.

A Robolectric test should log in, create a chart, open 十年 大运 · 十年走向, and check that the ask is offered. It should then submit a question and check that the outgoing request carries the decade's scene and its 干支.